LifecycleOwnerLocal checks its lookup result and the annotations it scans against local types with unclear names (b4.j and b4.a_2). It should check against the Kotlin standard library's Result failure and Deprecated annotation, so that failures and deprecated members are recognized correctly.

Right now the code walks the annotations of a reflected method. When it finds an instance of b4.a_2, it sets the result to null and stops. Any throwable is caught and wrapped through r_2.v. After that, anything that is an instance of b4.j is replaced with noLocal before the cast to m0_2. If the result is null, a V0_2 built around a new A2.f_2(2) is used. The names b4.j and b4.a_2 say nothing about their meaning. The code probably means kotlin.Result.Failure and kotlin.Deprecated. If the wrapper that r_2.v produces is the stdlib failure, the b4.j check probably never matches. The failure object would then reach the m0_2 cast and throw, instead of falling back to noLocal.

I will test for kotlin.Deprecated and kotlin.Result.Failure directly and drop the b4.j import. Renaming the local classes instead would leave two parallel type hierarchies. I still need to confirm that r_2.v really returns a kotlin.Result.Failure. Nearby code is also moving to plain Object for COROUTINE_SUSPENDED and Unit. Tests should check three things: a method that throws gives noLocal, a Deprecated-annotated method gives the default V0_2 local, and a normal result passes through unchanged.